The notification-permission prompt in BaseActivity no longer compiles. The MaterialDialog API now takes a `context` argument and button callbacks are passed as `listener`, not `onClick`. Bring the call up to date so the "Get notified" dialog builds and behaves as before.

BaseActivity builds a MaterialDialog with a title and subtitle. It calls setPositiveButton with a callback that invokes the optional onClick. It calls setNegativeButton with a callback that dismisses the dialog, but only while the activity's lifecycle is at least STARTED. The dialog class now names its constructor parameter `context` and its button callback parameter `listener`, so the named arguments `activity =` and `onClick =` fail to resolve. I rename only the argument labels and keep the lambdas exactly as they are. Passing `this` still works because an AppCompatActivity is a Context. I keep named arguments rather than switching to positional ones so the middle `null` argument stays unambiguous.

This looks like part of a wider API cleanup. Other call sites, such as a Lifecycle.State check and an add-to-cart `setState` call, change alongside it. I should also look for any remaining MaterialDialog callers that still use the old parameter names. A test should confirm that tapping allow invokes onClick and that dismiss closes the dialog only in a STARTED-or-later state.